The notification helper relies on bare magic numbers. It passes -1 minus 1 as the defaults mask and compares the SDK level against 16. Readers have to trust comments to know what these mean. The same logic should read clearly through the platform's named constants, with behaviour left unchanged.

Today the builder's defaults are set to -1 - (defaultSound ? 0 : 1). That works because -1 is DEFAULT_ALL and 1 is the DEFAULT_SOUND bit, so dropping the default sound clears only that bit and the raw "notification" resource is used instead. The choice between getNotification and build() is gated on SDK_INT < 16. Both are correct but opaque. I'll write them as Notification.DEFAULT_ALL - (defaultSound ? 0 : Notification.DEFAULT_SOUND) and Build.VERSION_CODES.JELLY_BEAN. I'll reword the comments so they stop restating the raw numbers. These constants are compile-time values, so the emitted code should be the same. Subtraction only works because DEFAULT_ALL has the DEFAULT_SOUND bit set. Masking with & ~ would be more idiomatic, but I'll keep the subtraction to stay close to the existing shape.

The settings plugin has the same issue with its 9 and 8 level checks. I'll switch those to GINGERBREAD and FROYO in the same pass. A test should confirm the defaults mask comes out as -2 without the default sound and -1 with it. It should also confirm the Jelly Bean boundary still picks build() at level 16.